The shadow option list in the editor still uses the old text-effect model and older APIs that the rest of the sticker code is moving away from. Text stickers now keep their effects as `sticker.entity.TextEffect`, and saved edit state maps the existing effect labels onto that type. I want this click handling brought in line with that so it builds and keeps working. "None" should still clear the stroke or main effect depending on picker state. Picking a colour should still reset the sliders and apply a shadow. Tapping the picker item quickly should not open the colour dialog twice.

Today the listener reads the selected sticker through `selectedSticker.d()`. On the "none" item, for a `TextSticker`, it sets `StateTextEffect.None` as the stroke effect when the picker is `OnState` and as the main effect when it is `OffState`. Any other state clears nothing, and the list is refreshed either way. The pick item opens a `ColorPickerDialog` wrapped around `OffsetChangeHandler` using plain `show`. A colour item that is not already selected calls `resetSeekBarDefaults()` and `applyShadow(item.color.colorInt())` on the fragment, then scrolls to it. Re-tapping the selected colour does nothing. The problem is that stickers now take `TextEffect` values. The edit-state JSON registers `TextEffect.NoTextEffect` under the old "StateTextEffect.NoneEffect" label, so saved states should still load.

I'll swap the import and pass `TextEffect.NoTextEffect` in both branches, keeping the picker-state split exactly as it is. The view model's sticker is read through `.value`. Colour data exposes its int as `.value`, as it does in the text colours fragment. For the reset and shadow helpers I'll call `ShadowFragment.resetSeekBarDefaults(fragment)` and `ShadowFragment.applyShadow(fragment, color)`. `OffsetChangeHandler` is being moved to that same form, so both colour paths make the same helper calls rather than each keeping its own instance-call variant. For the dialog I'll use `showIfNotShown`, which probably guards against a second dialog on a double tap. Other users of `StateTextEffect` in the project still need a look.

A test should pin down four things. "None" in `OnState` sets the stroke effect to `NoTextEffect`, and in `OffState` sets the main effect. Any other state leaves both effects alone. An unselected colour resets the sliders before applying a shadow with that colour's value, while a selected one changes nothing. Finally, two quick taps on the pick item produce one dialog.